The image grid adapter inflates its row layout with a bare integer resource ID, not a named resource. When resources are added or reordered, these IDs can shift and point at the wrong layout or crash. Rows should reference the image item layout by name so they stay correct across rebuilds.

Right now ZhiboImagesAdapter.getView reuses convertView when its tag is a ZhiboImageViewHolder. Otherwise it inflates a fresh row from the literal 2130968817, builds the holder and sets it as the tag. That number means nothing to a reader. It also only stays correct as long as the generated resource table assigns that exact value to the intended layout. The same pattern appears across other adapters and fragments, and ShareImagesAdapter inflates the very same 2130968817. That value should map to item_content_image, so this adapter uses R.layout.item_content_image.

I reference the generated R class rather than defining a local constant, because a local constant would still hard-code the value and drift just the same. That means importing com.telleza.wxjm.R. The view-holder recycling logic stays as it is. A test should inflate a row with a null convertView and check that it yields the image item layout with a holder tag. It should also check that a tagged convertView is reused. The build should still resolve item_content_image.